The per-board counter in StatsManager only counts wins, but its field and getter are named as if they counted games played. Callers that unlock boards ask for a board's win count through a different getter. I want one clearly named per-board wins accessor, with unchanged behaviour, so unlock checks and tests read correctly.

Right now `gamesPerBoard` is filled in two places. `computeTotals` adds each loaded entry's `value.wins`. The result path adds 1 only when `result == 1`, which is a win. So the map already holds wins per board, and `getGamesOnBoard` and `addGamesOnBoard` describe it wrongly. A reader could easily compare that value to `played`. The unlock code in `GameSettings` and `PreGameScreen`, and this test, call `getWins(board)` instead, so there are probably two names for one idea. I could keep `getWins`, but it sits next to `getTotalWins` and the public `wins` field, so it says nothing about being per board. I'm renaming the field, the adder and the getter to `winsPerBoard`, `addWinsOnBoard` and `getWinsOnBoard`, and moving every caller to it.

The logic stays the same. A null map before loading still returns 0, and so does a board with no entry. The tests set the public field directly, so this test and `RankRulesTest` have to reset `winsPerBoard`. The win/loss/tie test should pin that only the win counts: `getWinsOnBoard` on the current board gives 1 after three results.